The arc menu's collapse and layout code cannot use the state it needs from each menu item, because the item keeps its view, bounds, animators, colours and resting position private. As a result, collapsing a selected item and placing items on their computed rectangles do not build or work. Selecting and collapsing menu entries should animate correctly, and items should start at their computed bounds.

Right now `MenuItem` hides almost everything: the `view`, the `positionHolder` sector, `expanding`, `bounds`, the animator sets, `path`, `scaleAnimator`, `animatorFactory`, `backgroundColor`, `blackColor`, `width`, `position`, and `cancelAnimator`. The controller's `collapseSelected` needs most of these. It cancels the running scale animator, clears `expanding`, and builds a move animator from the bounds centre back to `position`, plus scale and colour animators from `backgroundColor` to `blackColor`. The crop arc menu also copies `bounds` straight onto `item.view` before any animation starts.

I could move the collapse sequence into `MenuItem` as its own method. But the controller already owns that sequence and its comments, so the smaller step is to make these members public. I'll keep `scale` and `secondaryColor` private, since nothing outside needs them. The controller then reads the current scale from `view.scaleX`. I still need to check that the item really writes its scale to the view; if it doesn't, the collapse would start from the wrong value. `cancelAnimator` already returns early on null, so calling it on an unset `scaleAnimator` is fine.

A test should check two things. First, after collapse the item is back at `position` with scale 1 and its colour fading to black. Second, each item's view starts at its computed `bounds`.